The VIP screen's requests use the wrong field names, so the backend probably ignores them. The VIP info lookup, the VIP product list and VIP payment should send the parameter names the API expects. These are the VIP type, the activity id with a page number, and the store id with a referee id. Then membership status, the gift product list and VIP purchases work again.

In VipActivity, getVipInfo builds VipInfoBean with shopId = "0". getVipProductList fills NewPerSonInfoBean with shopId holding a fixed activity-like id and pageIndex holding the page number. vipPay sends VipPayBean with shopId and inviteCode. These names probably don't match what the server reads, so the "0" type, the activity id, the page and the referral go missing. CommonRequestManager has the same VIP info call, and there the value is meant as a type. That tells me the "0" is a VIP type and not a shop. I'm using vipType in both places so the two callers agree. The fixed string in the product list is an activity id, matching how HomeFragment passes its theme id as activityId.

The bean classes themselves need these properties: vipType, activityId, pageNo, storeId and refereeId. I still need to look at the data classes and check whether the old property names can go. I'm keeping vipPay's parameter names (shopId, inviteCode) so its callers don't change. A test should pin down that the serialised JSON for each request carries the new keys with the right values, especially that pageNo follows pageNum.